The study tab does not listen for the app-wide MessageEvent broadcasts that other screens (login, classroom, project plan, assignments) now listen for. It should receive them on the main thread, including sticky events posted before the tab exists, such as a login that just finished.

StudyFragment extends BaseFragment and only builds a NoScrollViewPager with a one-page FragmentPagerAdapter holding MyLiveCourseFragment. It has no @Subscribe method. The other screens are getting MessageEvent subscribers, and BaseFragment probably registers its subclasses with EventBus; I still need to confirm that. If it does, EventBus refuses to register a class with no @Subscribe method, so the study tab either fails or never hears events.

I will give StudyFragment a public subscriber for MessageEvent with ThreadMode.MAIN so any later UI work runs on the main thread. I will mark it sticky, because the tab is often created after the event it cares about, such as a login, has already been posted. I could instead make BaseFragment skip registration for classes without subscribers. I prefer to match the per-screen pattern the other classes follow.

For now the body stays empty. Because it is sticky, the last MessageEvent is delivered again on every registration until someone removes it, so whatever handling I add later must tolerate repeats.

A test should pin down three things. Registering StudyFragment does not throw. A MessageEvent posted as sticky before creation reaches it. Delivery happens on the main thread.